The slideshow timer calls the pager and its adapter through unclear single-letter methods such as c(), b() and a(...). A reader cannot tell what each tick does. The tick should read in terms of page count and current item, and its behaviour should stay exactly as it is now.

On each tick, SlideshowTimerAction does nothing unless both fragment.viewPager and fragment.slideshowAdapter are set. When both are set, it reads the adapter size and the current page. If the current page is at or past size - 1, it jumps to page 0 without animation. Otherwise it moves to the next page with animation. The logic is sound, but the calls are c(), b() and a(int, boolean), so nothing says which is the count, which is the current item and which is the setter. I am mapping them to getCount(), getCurrentItem() and setCurrentItem(int, boolean). This only makes sense if the adapter and pager types really expose those names, probably through renames elsewhere, and I still need to check that.

The condition, the null guard and the animate flags stay exactly as they are. The empty-adapter case therefore still lands on setCurrentItem(0, false). A test should pin three things: wraparound from the last page to 0 without animation, a normal step forward with animation, and no action when either field is null.